The sales team tests, and several other UI tests, check the in-memory store's objects directly after tapping through screens: merchant sales, links, users, orders, goods. Those objects are also changed by the fake backend, which probably runs off the test thread. The assertions read fields with no coordination, so a check can see a stale or half-applied update. That gives flaky failures or passes that mean nothing. Every direct read of store state in these tests should be consistent with the backend's writes, so that a result reflects what the backend actually did.

Right now the sales team tests drive the UI: they add a candidate, edit a commission rate, delete a salesperson, and approve, refuse or remove agent links. After each step they assert on the store itself. They read `candidate.identity`, `store.merchants.sales.getValue(...).tiChen`, `first.status`, `store.users.getValue(...).identity` and whether an id is still in `store.merchants.links`. Each read touches shared mutable objects with no lock. The screens reach the store through the fake backend, which probably handles requests on another thread and probably holds the store's monitor while it mutates. So the test thread can read without a happens-before edge to that write.

The fix is to read those values under `synchronized(store)`, the same monitor the writers probably take. I need to confirm that in the backend code before relying on it. Some reads are plain field reads on objects the test already holds, like `sales.identity`, `second.status` and `first.status to first.perOfCom`. These need the lock too, since the object is shared even when no map lookup happens. Where a pair is compared, I take both fields inside one block so they come from a single consistent snapshot. Otherwise one field could reflect the old state and the other the new.

I considered an alternative: wrapping each check in `idleUntil`, which the tests already use for UI text. It would only add retries, not visibility, and most of these checks come after a toast or `isFinishing`. By then the write should already be finished. I also considered making the model fields volatile or concurrent. That would leak test concerns into the model and still would not make compound reads atomic. A lock in the test is the smallest change that matches how the store is presumably written.

I keep most blocks tight around the read and run the assertion outside where that is easy, so a failing assert is not raised while the monitor is held. A long wait such as `idleUntil` must never sit inside the lock, or the backend could stall. In the merchant shop test, though, the wait condition itself reads `paid.status`, so there the lock sits inside the `idleUntil` lambda and each poll takes it briefly. The same pattern has to go into the agent, order, certification and merchant shop tests wherever they read store objects after backend work, including setup writes like `tea.sales = 7`.

The assertions themselves keep their expected values. The identity goes to "4" after adding a candidate and back to "1" after deletion. The link status goes to "2" on approval and "3" on refusal. The commission is "20", and the id card path starts with "other/". These tests should now pin down real backend outcomes, not races.